The request-header builder depends on two small in-house helpers: a key/value holder class from the `yd` package and a `StringUtils` emptiness check. Neither adds anything over what the Kotlin standard library and `String` already give us. Keeping them means extra classes to maintain and an import whose package name says nothing about what it is. I want the header construction and URL encoding to rely only on standard types and plain string checks. The headers sent, their order, their fallback values and the encoding behaviour must stay exactly as they are today.

Today `buildHeaders` fills a fixed array of 16 `KeyValue` objects, from "Content-Encoding" through "lang". It copies them in order into a `LinkedHashMap` sized by `MapsKt.mapCapacity(16)`, reading the public `key` and `value` fields. It then adds "xPlatform" when `StringUtils.isEmpty(xPlatform)` is false. `StringUtils.isEmpty` also appears in two other places. One is the check that decides whether the Umeng id still has to be fetched. The other is the early return in `encodeUrl`. In both, a null check comes first.

The holder class does nothing except carry two values. `kotlin.Pair` is already on the classpath, because the file imports `kotlin.collections.MapsKt`, and it covers the same need. So I'll build `Pair` instances instead and read them through `getFirst()` and `getSecond()`, since Java has no field access on `Pair`. I'm not reaching for `Map.Entry` or `AbstractMap.SimpleEntry`. They would work, but `Pair` matches the Kotlin utilities this file already leans on. It's also probably what a `mapOf(vararg pairs)` style helper elsewhere expects. Using `Pair` also lets me keep the array-plus-loop shape, so the comment tying the array size to the loop bound stays true. I could put entries into the map directly and drop the array. But that would reorganise more than this task asks for, and the ordering guarantee is easier to keep obvious if the structure stays put.

For the emptiness checks I'll switch to `String.isEmpty()`. In the umid check and in `encodeUrl`, a null check already runs before the call, so short-circuiting keeps null from reaching `isEmpty()`. The `xPlatform` check is different because there is no null guard. If `StringUtils.isEmpty` accepted null, a null `xPlatform` would now throw. I need to look at how `StringUtils.isEmpty` treats null, and also whether it treats whitespace-only strings as empty. I also need to check every caller of `buildHeaders` to see what it passes. If any caller can pass null, I'll add an explicit null check instead of dropping that case.

Edge cases worth keeping in mind: the serial read still falls back to "" on any exception. deviceId, mac and wlanMac still become "unknown" when null. umid still becomes "" when null. None of those lines change apart from the wrapper type. `Pair` happily holds null values, just as the old holder did. So "appId", "uuid", "channel" and the rest go into the map exactly as before, including any that happen to be null.

Other files have to move with this. If `KeyValue` and `StringUtils` are to disappear, every other user in the project needs the same substitution first. I'll search for both names before deleting anything. If some caller relies on `StringUtils` doing more than a length check, I'll keep the helper for that caller rather than change its behaviour.

A test should pin down several things. The returned map has the 16 keys in the declared order, followed by "xPlatform" only when it is non-empty. An empty `xPlatform` leaves that key out. Null deviceId, ethMac and wlanMac produce "unknown". A null umid produces "". `encodeUrl` returns "" for null and for the empty string, and percent-encodes a value containing a space. Whatever the `StringUtils` inspection shows about null `xPlatform`, a test should capture that behaviour so it can't drift silently.